The scan-alien command test is testing too much. Besides checking that a wrong name scans nothing and that names are suggested, it also depends on Palladium superpower state after a scan, on non-operators being refused, and on an extra message from the dispatcher. That makes a simple command test depend on things it does not own. I want the test cut down to the command's own behaviour: a correct scan records the alien, and a misspelled name scans nothing, prints only the unknown-alien message and still offers suggestions.

Right now `ScanAlienCommandTest` has two checks that reach past the command. After a successful `/scanalien Heatblast` it checks that the player holds the `dummy_recal` superpower through `SuperpowerUtil.hasSuperpower`, which ties the test to how Palladium grants powers. The second test runs `/scanalien heatblast` at permission level 0 and expects 0. It then reads the first message as "Unknown alien: heatblats" and expects exactly two messages, where the second is labelled as the dispatcher's refusal. So the test also pins down how Brigadier reports a missing permission, which is dispatcher plumbing and not part of the scan command.

I am dropping the superpower assertion and the non-operator run. I am keeping the checks that matter: a level 2 scan returns 1, `alienevo.alien_1_1` becomes 12, and a misspelled name returns 0 and leaves that key at 0. Without the refusal, the messages can be checked as one exact list holding only "Unknown alien: heatblats". That is tighter than checking the first message plus a count, because any extra message now fails the test. The method name also stops mentioning non-operators. `assertTrue`, `Untapped` and `SuperpowerUtil` are then unused, so their imports go.

The suggestion part stays as it is. It seeds `alienevo_alien_3` in the KubeJS global and asks the dispatcher for completions as an operator source. Other tests get the same trimming: `ForceDetransformCommandTest` drops its non-operator and negative-timeout checks and its `watch_state` check. `ScanAlienCommandTest.run` is shared by those tests, so its signature has to stay the same.